The bounds test for CacheHelper builds its fixture from an unclearly named layout-manager class and a project-local layout-params type. CacheHelper is moving to the standard RecyclerView layout manager, layout params and bounds-check callback. The test should use the same standard types so it keeps compiling and checks the real behavior.

Today the test creates a RecyclerLayoutParams of 50 by 10 with margins 5 and 6 and adds a child under it. It then wraps the recycler in androidx.recyclerview.widget.a_2, whose name is unclear, and passes that to CacheHelper with kind 0. CacheHelper is switching its getChildAt, getChildStart, getChildEnd and getParentStart implementations to cast delegate to RecyclerView.LayoutManager and the child params to RecyclerView.LayoutParams. Once that happens the old fixture probably fails the casts or no longer compiles, so the test has to build the same shapes. I will swap in RecyclerView.LayoutParams and a RecyclerView.LayoutManager built around the recycler, and drop the recycler.RecyclerLayoutParams import.

The assertions should stay as they are. Child 0 is the added view. Start is the decorated left minus the left margin (10 - 5), and end is the decorated right plus the right margin (60 + 6). Parent start comes from padding left (3), and parent end is 100 - 4, which pins down that padding is subtracted from the width. I still need to check that the RecyclerView.LayoutManager constructor used here fits the project's layout-manager setup.